The delete-file path in the area presenter stores the file delete result in a variable named just "b". The same one-letter name shows up both where the message is built and where the handler reads it back, so the selection-adjusting logic is harder to follow than it should be. Give it a name that says it means the file was deleted. Behaviour stays exactly as it is.

Right now the background delete calls deleteFilePng and then deleteFile(1, i). It keeps the boolean result in b, puts it in message.obj with what 0 and arg1 set to the index, and sends it to updateViewHandler. In updateViewHandleMessage, case 0 casts m.obj back into another b and only adjusts the selected way-file position when it is true. The comments around this explain the selection rules well, but the condition they describe reads as "if (b)", which hides that it means "the file was actually deleted". I'm renaming both locals to deleted. They are two separate locals in two methods, so nothing else depends on the name.

I'm keeping this a pure rename on purpose. I'm not swapping the boxed obj for arg2 or another field, because that would touch the message protocol and go beyond the readability goal. The message keys, the cast and the branches all stay the same. No new test is needed. Any existing test of the selection shift after a delete should pass unchanged.